The view binding classes register their view IDs as raw integer literals, so nobody can tell which view each slot refers to. If the resource IDs shift, the bindings quietly look up the wrong views. The IDs should come from the app's R.id references so the mapping stays readable and stays correct when resources change.

In SimpleItemBinding, the static block fills sViewsWithIds with three hardcoded keys. These are 2131362498 for slot 1, 2131361904 for slot 2 and 2131362258 for slot 3. The numbers are generated resource IDs frozen in place. They only hold while the resource table assigns exactly those values. Any added or reordered resource can move them, and the binding would then miss the view or find the wrong one without any error. Each number resolves to a named ID: postDate, badgeLayout and imageIcon. I'll put those R.id names in their place and import my.com.pelviza.dhealth.R. The slot numbers must stay 1, 2 and 3, because the constructor reads views by slot.

The same literals appear in the other binding classes, for example 2131362498 for postDate and 2131361904 for badgeLayout, so those classes get the same replacement. I'll check that every literal maps to the correct name, since a wrong name would compile cleanly. A test should inflate each layout and confirm that every slot resolves to a non-null view of the expected type.